The set list controller no longer lines up with the set list settings model. The settings for starting playback automatically, showing the song navigation buttons, and allowing MIDI output now go by different names on the model, but the controller still reads them under the old names. The controller therefore probably fails to compile, and set lists cannot be played. The controller should read the current settings so that songs, breaks and PDF entries honour the auto-play choice, the next/previous buttons appear when enabled, and MIDI messages are sent only when MIDI is allowed.

The controller reads four settings from AppModels.getSetList(). The autoStart flag is read in three places. It sets pauseAllowed when a file entry goes to the display, it is passed to openSetListSong for repertoire songs, and it is the auto-start argument to openBreak. The showNavigationButtons flag decides whether the next and previous FABs are inflated into the content container when the set list starts. The midiEnabled flag gates sendMidiMessage. The autoNext flag is read for breaks and notes.

The settings model probably now names these fields autoPlay, songNavBar and midiAccess, and it probably keeps autoNext. The controller still uses the old names, so it is out of sync with its main data source. The meaning of each setting stays the same. Only the names the controller reads are out of date. I will not add compatibility aliases or getters on the model that map old names to new ones. That would leave two names for each setting and hide the inconsistency. Pointing the controller straight at the current fields is the smallest fix that keeps it in step.

The logic around each read stays the same. The navigation buttons are still inflated only if the setting is on and R.id.setlistNextFab is not already present, so a second start in the same activity does not add them twice. MIDI still needs the flag on and a message that is not blank. The auto-play value goes to openSetListSong, to openBreak and into pauseAllowed, in the same argument positions as before. autoNext is not renamed. I should check that it still exists on the model under that name. I should also check that no other code still uses the old names, such as settings screens, persistence or JSON mapping. If stored preferences were keyed by the old names, existing user choices might not carry over, and that needs a separate look.

A test should build a set list with each flag turned on and off. It should check that a song or break entry gets the auto-play value, and that the FABs are inflated only when the nav bar setting is true and only once. It should also check that sendMidiMessage sends nothing when MIDI access is off or the message is blank, and sends the parsed messages when both conditions are met.